The JUnit 4 and JUnit 5 method recognizers each carry their own private copy of the "does this method have one of these visible annotations" check, duplicating logic that already exists in the annotation detector. This should live in one place so annotation matching stays consistent across test frameworks.

MethodAnnotationDetector already has a private static isAnnotationPresent(MethodNode, Set<String>) that looks at a method's visibleAnnotations, returns false when they are null, and otherwise checks the annotation descriptors against the set. JUnit4MethodRecognizer has its own private helper that compares against a single descriptor string. JUnit5MethodRecognizer has another private helper that takes a Set. That makes three near-identical loops. The recognizers live in the processors.test package, and the detector is imported from a detector subpackage. So both the class and the method have to become public, not just package-private.

I'll keep the Set-based signature rather than adding a String overload. The JUnit 4 callers can wrap their constant with Collections.singleton, the same way the JUnit 5 before/after callers already do. Then I delete both private helpers and their now-unused List, Set and AnnotationNode imports. A test should check that a JUnit 4 @Test/@Before method is still recognized, that a method with null visibleAnnotations returns false, and that any descriptor in JUNIT5_TEST_ANNOTATIONS still counts.